The route information settings screen does not build. Its calls to the pro banner wrapper and to the settings content use argument names those composables don't accept, and the view model's UI state name disagrees with its import. The screen should compile again and behave as before.

Today SettingsRouteInformation calls SettingsDorneDor with bannerState, isPro, body, onSizeChanged, topDivider and screen. It calls SettingsDorneDorContent with uiState, viewModel and onDorneDorClicked. But SettingsDorneDorContent takes proState, uiState (the view model) and onShowOnMap, so the current call cannot compile. The wrapper's parameters are probably config, hidden, bodyText, onPositioned, scrollState and content, with no topDivider, but I should confirm its declaration before relying on that. I want to rename the arguments to match the signatures rather than change the composables to fit the call. The values passed stay the same, including remembering the lambda that stores the banner size.

Several related fixes are needed. In the content file, I want to call defaultItem and switchItemWithColors as top-level functions instead of going through the Kt facade classes. I also need to replace the TextLambdaSingletons references with inline content and give the switch a Boolean onCheckedChange. The data class name RouteInformationUIState has to match the RouteInformationUiState that the import expects. A UI test should check that the pro banner is hidden for pro users and that the Show on Map toggle still reaches LookAheadToggleHandler.